The match screen's team-badge fields have unclear names ("first logo", "second logo"). The image transform that fits a downloaded badge to the first badge view has to follow the clearer guest/host naming. It must keep stretching the bitmap to exactly that view's size.

Today FitBitmapToFirstLogo.a computes two independent scale factors. One is activity.firstLogoView's width over the bitmap's width, the other its height over the bitmap's height. It posts them onto a Matrix, so the badge is stretched to fill the view with bilinear filtering and aspect ratio is ignored. The "first" view is the guest team's flag. I am naming the activity's views by role, so this class has to read activity.guestFlagImage. The sibling FitBitmapToSecondLogo moves to hostFlagImage, and FitBitmapToPeilvB moves from guestFlagView to hostFlagView. The Javadoc changes to match.

I keep the math as it is: f1 and f2 are still computed independently and applied through postScale, so only the field the sizes come from changes. A view that has not been laid out still reports 0, which gives a zero scale. That is a separate concern and I leave it alone. Every other reference to the old field names in the activity and its layout probably needs a look so the project still compiles. A Robolectric test should load a match screen and check that the guest flag bitmap's width equals guestFlagImage's width, and likewise for the host side.